The Play Services availability check in the face detection screen compares the status code against a bare 0. Readers have to know that 0 means "available". The check and its comment should say plainly what the code tests, without changing behaviour.

Before the preview starts, the code calls isGooglePlayServicesAvailable on the application context. If the result is not 0, it shows the error dialog from getErrorDialog with request code 2. After that it goes on to start cameraSource if it is set. The logic is correct, because 0 is the success value. But the literal hides that meaning, and the comment repeats the same "non-zero" wording. I will compare against ConnectionResult.SUCCESS and import ConnectionResult. The comment will then say "any code but SUCCESS". The condition could have been flipped around the dialog, or the test moved into a helper, but a named constant fixes readability with the smallest change.

Behaviour stays the same. The dialog still appears for any non-success code, and the preview start still goes ahead either way. The request code 2 is also a bare number, and I leave it alone here. A test could check that SUCCESS shows no dialog and that any other code shows one, with the preview started in both cases.